The click handlers in the collected-ringtones fragment take the tapped row's index as a parameter named `i`. The same index drives selection, playback, download, like and set-ringtone actions, and the bare name makes that logic harder to read and review. Sibling fragments have the same problem with their listener parameters and with the arguments of their API failure callbacks. The listener parameters should carry descriptive names such as `position`, and behaviour should stay exactly the same. This is a readability cleanup meant to make later changes to this selection and playback code less error-prone.

In `MyCollectRingFragment`, `onItemClick` and `onItemChildClick` both receive the adapter position as `i`. `onItemClick` compares it with `adapter.selectedPosition`. On a match it sets `selectedPosition` to -1, notifies that row and calls `CommonUtils.stopMusic()`. Otherwise it moves the selection, notifies the previous and new rows when there was one, and starts a new `Thread` running a `MusicDownloadTask` for that index. `onItemChildClick` switches on the view id. For `ll_download` it reads `adapter.data.get(i)` to call `AdRewardManager.showRewardAd`. For `ll_collection` it calls `ApiHelper.setLike` with a `LikeCallback` that carries the index. For `ll_set` it posts an `EB_SetRing`. Nothing here is broken. The problem is only that `i` says nothing about what it is, in code dense with index use.

I'll rename the parameter to `position` in both overrides and update every use, including the arguments to `MusicDownloadTask` and `LikeCallback`. I'm renaming rather than copying the value into a well-named local at the top of each method. A local would leave the unclear name in the signature and add a line that does nothing. Renaming an overridden parameter doesn't affect the override contract, so `BaseQuickAdapter`'s listener interfaces don't need touching.

The logic itself has to stay untouched: the -1 sentinel, the order of `notifyItemChanged` calls, the new thread on every play, and the `return false`. I'm also leaving the `ll_download` case's `com.hhjz.adlib.R.id` qualifier as it is. For consistency I'll apply the same rename in the sibling fragments. That covers `MyCollectWallpaperFragment`, `CategoryChildFragment` and `MyUploadResourcesFragment`. I'll give the `onFailure` overrides in `MyUploadResourcesFragment`, `HomeChildFragment` and `CategoryFragment` a single naming of `code, msg, data`. Those bodies don't read the parameters, so the change is purely nominal. `CategoryMiddleFragment`'s `onPageScrolled` and `onPageScrollStateChanged` get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`. One thing to check is that no anonymous class already has a field or outer variable called `position` that the new name would shadow.

Since this is a rename only, a test should pin down that the behaviour is unchanged. Tapping an unselected row selects it and starts playback. Tapping the selected row clears the selection to -1 and stops music. With row 2 selected, tapping row 5 redraws both rows. Each child button still acts on the tapped item's id, with download and set-ringtone also using its audio URL. A compile plus a quick manual pass over these taps probably suffices.